The shared predicate that matches strings by kind still depends directly on the server import screen and the users screen for two of its kinds. That coupling needs to go so those screens can be changed on their own, while the ignored-import-item check keeps matching exactly as it does now.

ActivityMatcher.test switches on the kind byte. Kind 6 calls ServerImportActivity.matchesValue and kind 8 calls UsersFragment.matchesValue. Anything else outside the listed cases falls to the default, a case-insensitive equalsIgnoreCase of value against the string. The sibling dispatchers, TaskDispatcher, TaskRunner and ErrorThrowers, are being cut down to the kinds still in use, and UsersFragment references go from them as well. This class is one of the last places that reaches into those screens.

My plan is to drop both cases and the two imports rather than move the helpers somewhere else. Kind 6 then lands in the default branch. That is only right if ServerImportActivity.matchesValue is in effect a case-insensitive equality, which I still need to check before relying on it. I'll leave a comment in the default saying kind 6 comes there on purpose. Kind 8 also lands in the default then. I have to confirm that nothing still builds an ActivityMatcher with kind 8, or that equalsIgnoreCase is acceptable for it. A test should check that kind 6 matches strings that differ only in case, rejects different strings, and that kinds 9 and 10 still route to WebRequests.